The home screen crashes or fails to populate when the server returns an empty list for the expert-video or treatment-video section, or fewer than six categories. Home should still load in those cases: video sections with no entries are left alone instead of crashing, and whatever categories exist still show and respond to taps. Backends legitimately return sparse data, so this matters.

In HomeActivity, the category callback builds MainAdapter from Category.subList(0, 6). That throws whenever the server sends fewer than six categories. The click listener re-slices the list the same way before indexing, so it has the same problem. The two video callbacks that fill Categoryasp7 and Categoryasp9 read get(0) right away to load the thumbnail, title and description. An empty array fails there too. I'll cap the slice at Math.min(6, Category.size()). Since the adapter only ever holds the first entries, the click listener can index Category directly and skip the slicing. For the video lists I'll return early when they are empty, so nothing is bound and vedioimage_bg gets no click listener. I'll still assign the fields first, so callers can tell the load finished.

The test needs two parts. First, emptying "专家视频" and "治疗视频" on the fake server should leave both fields non-null while the image has no click listener. Second, trimming the category array to three entries should still fill the recycler. I'm assuming two rows from how children() counts, which probably means rows of items. Tapping the third entry should fire its action, which with this fixture data is ACTION_DIAL. That proves that indexing into a short list still resolves correctly.